The ComponentEnablerImpl_Factory implements the unclearly named ObjectFactory and takes its Context and PackageManager through AnomalyListenerProvider. It should implement the standard Dagger factory contract and take standard javax.inject providers, the same as the other generated factories. That way it plugs into the injection graph like everything else and readers are not misled by the provider's name.

This factory keeps two providers, one for the Context and one for the PackageManager. Its class comment says their values are cast to those types, so a provider of any other type fails with ClassCastException. The interface it implements is G4.ObjectFactory, and the provider type is U4.AnomalyListenerProvider. Neither name says what it is, and "AnomalyListener" has nothing to do with supplying a Context. The other generated factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow and match them.

The fix is a type swap only. I change the two imports, the implements clause, both field types, the constructor parameters and the static create signature. The bodies that assign the providers and build the factory stay the same. I am not adding generics here because the fields stay raw, so the casts and the ClassCastException behaviour described in the comment still hold. Callers that pass the old provider type to create probably need updating elsewhere, and that still needs a look. A test should check that create with javax.inject providers returns a factory whose get() builds the instance from the resolved Context and PackageManager.